When a series page opened from the product navigator has no products, it should plainly show the usual empty message instead of a bare list. The row of series labels at the top still has to appear and respond: tapping another label should load and show that label's products. Otherwise shoppers who land on an empty series have no obvious way to find anything.

Opening a series goes through ProductNavigator.openSeries into RegionProductListActivity, which pages products from GET /v1/product-list by id and page, and also fills a horizontal label row (horizion_product_view). The empty first page is probably where things fall apart. The empty view may never appear, or the label row may be hidden or left unbound because it is driven from the same load, or a later label tap may not reset paging and refresh the list. I need to check which of these actually happens in the activity and its adapter. I should fix it in the activity's load path, not special-case it in the navigator, so any empty series behaves the same.

The test should pin down all three parts. The server returns items only for id "11" and page 1 and an empty list for everything else, including series "12". The screen must show sdk_vary_empty. The label row must still show "冬季服饰". Clicking the first label's rl_container must replace the empty state with exactly one product, "羊毛围巾". Matching the list exactly also catches paging that does not reset or results that pile up. Where the label row's data comes from in the test harness still needs a look.